On the machine-translation card, the overlay that hides the original content keeps whatever height the original-content area had the first time it was created. That height is often 0 or out of date. The overlay should always cover the whole original-content area, including after that area is laid out or resized. The dictionary card has the same problem and needs the same fix.

In CardMachineView, hideOriginView is created only once. Its LayoutParams use MATCH_PARENT for width and rlOriginContent's measuredHeight at that moment for height. If the container has not been measured yet, that height is 0. Every later call only sets the overlay back to VISIBLE, so its height never moves from that first value. CardDictView builds its overlay the same way and has the same flaw. I considered giving the overlay MATCH_PARENT height inside the RelativeLayout, but the code deliberately uses the measured height, so I'm keeping that approach and refreshing the value instead.

After both branches, I post a runnable to rlOriginContent. Once layout has run, it copies the container's current measuredHeight into the overlay's LayoutParams and reassigns them so a relayout happens. If the container is null, the runnable falls back to the existing height. The creation comment needs updating. A test should show the overlay matching a non-zero container height after layout, both on the first call and on a repeated call.